The public field on the definition linkbase object is misspelled "DefintionLinks", and the exception for unsupported xfi functions keeps its expression under the misspelled name "experssion". Anyone reading or calling this API trips over these typos. Callers should use correctly spelled names, and behaviour should stay the same.

DefinitonLinkbaseBO exposes a public List<DefinitionLinkBO> named DefintionLinks. The reader's BuildDefinitionLinkbaseObject sets it to a new ArrayList and adds each DefinitionLinkBO it builds. TaxonomyImpl iterates it when matching ExtendedLinkRole, and TaxonomyTest checks its size. I'm renaming the field to DefinitionLinks and updating every reference, so the reader, TaxonomyImpl and the test all change together. I'm leaving the class names DefinitonLinkbaseBO and DefinitonLinkbaseXmlReader misspelled for now. Renaming types would spread much further, and this change should stay small. In AssertionIsNotSupportedXfiFunctionInExpression, the constructor parameter and private field "experssion" become "expression". getExpression already has the right name, so callers there don't change.

This is a pure rename, so behaviour shouldn't move. Any other code that touches the old field name, such as serializers, reflection or other modules, still needs a search to confirm nothing breaks. The existing test, which reads mini-dict-definition.xml three times and expects one link each time, should keep passing under the new name.